The in-app update code is hard to follow and maintain because its classes, fields and packages have single-letter or numbered names like f_2, g_2, p, x, e, d and b. This holds in the runnable that drops a request's registration from its registry. The same goes for the listeners and tests that use them. Readers can't tell what owns which lock or what is being removed. I want descriptive names throughout, with behaviour and lock ordering unchanged.

Today f_2 is a Runnable that holds its owner g_2 (field e) and a task m (field d). When it runs, it locks the owner's b, reads the owner's registration c and stops if that is null. Otherwise it takes the registration's registry a and listener b, locks the registry's g and removes the listener from its set f. The doc comment sets the order: the owner's lock first, then the registry's. None of this is wrong. The trouble is that nothing can be read without tracing every letter back to its definition.

I'll rename in step with the neighbouring classes: g_2 becomes RemoveRegistrationEntry with lock and registration, and p/x become RequestRegistration and RequestRegistry with registry, source, lock and requests. I'll move the package to com.google.android.play.core.tasks and keep the same body and lock order. The comment will talk about "owner's lock" and "registry's lock" rather than b and g. I'm renaming rather than restructuring because callers and tests rename together. A test should still show that completing a task removes the listener and that a null registration is a no-op. Other references to the old names probably need checking.